The shuffle setting does not survive the screen being stopped and restarted: it comes back as sequential. Separately, if the audio service connection is lost while the screen is open, stopping never unbinds, and on restart the screen never binds to the service again. Both should recover correctly.

In getPlaylistOrder the local order starts as Playlist.Order.SEQUENTIAL, so the following `if (order == null)` block, which consults the playlist, can never run. The method therefore always answers SEQUENTIAL. The shuffle click handler avoids this only by reading playlist.order directly when a playlist exists. Any other caller, probably including the restart path, gets the hard-coded value, so a shuffled list comes back sequential. I will start order at null so the existing fallback chain runs. Then the click handler can simply call getPlaylistOrder, and the toggle and the rest of the screen read order from one place. A test should click indicator_shuffle, stop, restart, and check that the adapter's playlist order is SHUFFLE.

For binding, onStop unbinds only when serviceBound is set. When Android reports the connection lost, serviceBound is probably cleared while bindRequested stays set. Stop then skips the unbind and leaves bindRequested behind, and the next onStart probably sees a bind as already requested and does nothing. I will unbind when either flag is set and clear both. That also covers a bind that is still pending at stop. A test should call onServiceDisconnected on audioServiceConnection, stop, and check that the connection is unbound. After restart it should check that the connection is bound again.